Logging across the app runs through several inconsistent entry points. Tag helpers are imported from different packages, and logging calls sometimes go straight to `Logging` and sometimes through other wrappers. The flow launcher should use the one standard logging path, so every module logs and builds its tags the same way.

In the flow launcher, a `ClassNotFoundException` while resolving the flow class builds a "Flow for class name … is unavailable." message and throws an `AppException`. Before throwing, it logs the message by calling `Logging.error` directly, with a tag from `extensions.logTag`. Other files reach the same goal with `tagOf()`, `logTag(this)`, `LoggingFacade` or `LogTag.forObject`. The project is moving to one form: calls go through `Logging.facade`, and tags come from `logTag` or `LogTag` in `app.logging`.

So here I swap the import to `app.logging.logTag` and route the error through `Logging.facade.error`. The message, the exception and the rethrow stay as they are. The other option would be to keep the old helper as an alias. I'd rather not, because that keeps the split alive. The same switch is going into the other navigators, auth callbacks and lifecycle callbacks. A test should confirm that a missing class still throws `AppException` with the same message and that the facade receives one error with that exception.